The taiko editor toolbar picks tools by passing bare integers (0–3) to the editor, with only a comment explaining which number means Don, Katsu, Roll or delete. That is fragile and easy to get wrong. The buttons should refer to the tools by name so the mapping stays correct and readable.

Right now the toolbar setup calls editor.setTool with 0, 1, 2 and 3 for Don, Katsu, Roll and delete. The only link between those numbers and the tools is a two-line comment above the calls. If the tool codes inside the view ever change order or gain a new entry, the activity keeps compiling and quietly selects the wrong tool. I'd rather reference named constants on TaikoEditorView: TOOL_DON, TOOL_KATSU, TOOL_ROLL and TOOL_DELETE. Once the names say what each call does, the comment adds nothing, so it goes. An enum is another option, but setTool probably takes an int, and keeping the int codes means the view's signature doesn't change.

Since nothing else in this file is changing, I still need to confirm that those four constants exist in TaikoEditorView and hold 0 through 3 in that order, so behaviour stays exactly the same. The Big toggle uses setBig and is unaffected. A test only needs to check that each button selects the tool its label names.